The resource buffer read and write code in ResourceManager is harder to read than it needs to be. The reading method names its DataInputStream "fos", which suggests a file output stream. Both methods also spell out java.io class names in full inline, which clutters the stream setup. Please tidy this up so the code reads clearly, without changing the file format or what either method does.

The writer creates missing parent folders for targetFile, then wraps a FileOutputStream in a buffered DataOutputStream and writes sampleRate, channels and len. The reader, readResourceTarget, takes an InputStream, wraps it in a buffered DataInputStream, reads the same three ints, and then reads b.len ints, dividing each by 0x01000000 as a float to fill b.buffer. It closes the stream in a finally block and ignores any exception on close. The problem is naming. The reader's variable is called fos, a name that fits the writer's output stream but is misleading on the input side. The inline java.io.BufferedOutputStream, java.io.FileOutputStream and java.io.BufferedInputStream add noise.

I'll rename the reader's variable to dis everywhere it is used, including the null check and the close in finally. I'll also switch the three classes to simple names. That means the file's imports need a check: BufferedOutputStream, FileOutputStream and BufferedInputStream must be imported, or the file won't compile. Nothing else changes, so the int order, the scaling factor and the close behaviour stay as they are. A round-trip test should write a buffer and read it back. It should confirm that sampleRate, channels and len match exactly and that the samples match within the fixed-point quantization.